The dialog fragments do not follow the same lifecycle vocabulary as the rest of the fragments. CommonEnsureDialogFragment overrides readArguments, setListeners and createContentView, and its listener callback is called onSure. The base classes are moving to one naming scheme for these hooks across dialog and page fragments: initArguments, initViews, createView. The fragment, its EnsureListener and every caller should use that scheme, with no change in behaviour. It matters because a subclass that keeps the old names no longer overrides anything and stops compiling once the base changes.

Today CommonEnsureDialogFragment overrides three BaseDialogFragment hooks. readArguments pulls the sure, cancel and content strings out of the bundle. An empty sure text falls back to R.string.xy_send and an empty cancel text to R.string.xy_cancel. setListeners fills the title, content and button text. createContentView inflates fragment_dialog_common_ensure and looks up the views. Probably the base class is renaming its abstract hooks to initArguments, initViews and createView. Sibling fragments such as ChargeSuccessFragment, ChargeFaildFragment, ChangePwdDialogFragment, ReceiveSuccessFragment and TopicFragment are moving to the same names. Each @Override here has to follow, or compilation fails. In EnsureListener I am renaming onSure to onConfirm to fit the new wording, and onSureClick has to call it.

I am keeping this to names only. I leave sureText and the "common_ensure_sure" and "common_ensure_dismiss" bundle keys alone. They are internal and a bundle key has to match between writer and reader, so changing them adds risk for no gain. The comments that name readArguments and onSure need updating so they still describe the code correctly. The rest stays as it is: onCloseClick still dismisses without calling either callback, and the empty-text fallbacks stay.

Every implementation of EnsureListener elsewhere in the project must rename onSure to onConfirm. An anonymous class that keeps onSure with @Override stops compiling. Without @Override it still stops compiling, because onConfirm stays unimplemented, so those callers still need a careful search. A test should check that pressing the sure button calls onConfirm once and dismisses. It should check that close fires neither callback, and that empty sure or cancel text still falls back to the default strings.